Code that sets an image on UI elements calls several differently named methods that do the same job: setDrawable, setImageArray, setTextureBySize, loadImage, setArrayResource and others. This makes the API hard to learn and to search. The wanted outcome is that callers consistently use the image element's single setImage family.

In this scene the map images and the effect image are given their texture through setDrawable(id, scale). Three branches use different scales: 2.1 times the shared scale for altas23_seq12_effect_5, 0.25 times for altas23_baoshi_seq12_6, and the plain scale for everything else. The uiImage uses altas14_s8 at 4.0 times the scale. Other call sites in the project do the same work under other names, such as loadImage, setTextureBySize and setImageBySize, so the naming is scattered.

I switch these calls to setImage with the same id and scale. The scale factors and the branch conditions stay as they are. I am not choosing the new setImageFit, because fit-to-longer-side sizing would probably size some images differently. I still need to confirm that setImage(int, float) scales the same way setDrawable did. setPositionAndAngle is called here as well, so it has to exist on UIImage. Any remaining setDrawable callers elsewhere need the same update. A test should check that each of the three textures, and the effect image, end up with the same size as they did before.